When the turntable's coin or gift price values can't be parsed, the first call to getPanItems fails. After that, every later call returns a cached array of eight empty slots instead of trying again. A failed build should leave nothing cached, so the next call retries.

Today getPanItems returns the static panItems if it is set. Otherwise it assigns panItems a fresh eight-slot array before it parses anything. A failed parse of the gift weight is caught and falls back to 0. The parses of getMoney_gift and getWeight_coin are not caught, so a bad value throws NumberFormatException. By then panItems already holds an array of nulls. The null check then short-circuits every later call, and callers get null LuckyPanItem2 entries for the rest of the process.

The smallest fix is to move the panItems assignment after the three parses. A parse failure then leaves the cache null and the next call rebuilds it. I am not wrapping those parses in more fallbacks, because that would quietly invent prices. I also update the comment to say the cache is built by the first call whose weights parse.

Whether anything after the assignment can still throw while the array is only partly filled needs a separate look. A test should give getPanItems an unparseable weight_coin and check that the call throws. It should then fix the value, call again, and assert that all eight items are non-null.